The task class in androidx.appcompat.widget is named `j_2`. The name says nothing about what the class is, yet the scheduler API and its Javadoc point readers to it. Give it a name that says it is a runnable posted for execution, so that the Scheduler and ScheduledRunnable signatures and docs read clearly.

Right now `Scheduler.scheduleDirect`, `Scheduler.scheduleDirectWithDelay` and the `ScheduledRunnable` constructor all take a `j_2`. The Chinese Javadoc on each of them links to `{@link j_2}`. `ApkUpdateTarget` builds one with `new j_2(10, this, triple)` and either runs it directly on the main looper or hands it off. The name is unclear, so anyone reading the scheduler has to open the class to learn that it is just a task object. I'm renaming it to `PostedTask` and changing nothing else. That name fits how it is used: it gets scheduled, wrapped by `ScheduledRunnable`, and posted.

A pure rename means updating every import, parameter type, local variable type, constructor call and `{@link}` reference. Each of those must change at once, or compilation and Javadoc resolution will break. `ScheduledRunnable` still keeps its `delegate` field typed as `Runnable`, so that field is unaffected. Other users of the class probably exist beyond the files I've touched, and I still need to search for them. No behaviour changes, so the test I need is that the build and Javadoc succeed.